Constructing a StickerConfig without bit 8 of the mask always fails the path null check, even when a valid non-null path is passed. Callers that supply their own path cannot build a config. A real path should be accepted, and only a null one rejected.

Right now the constructor computes checkedPath as an empty string when mask bit 8 is set and as null otherwise. It ignores the path argument entirely. Because checkNotNullParameter runs on checkedPath, every call without that bit throws, whatever path the caller gives. The comments even describe this as intended, which is plainly wrong for a parameter meant to be checked. The fix is to fall back to the caller's path in the else branch. The bit-8 case keeps the empty default, and the null check then validates the real argument. The path still is not stored, so no fields change. The comments need rewording to match.

Tests should cover three cases. With bit 8 clear and a non-null path, construction succeeds. With bit 8 clear and a null path, construction throws. With bit 8 set, construction succeeds even with a null path. Other bits in the mask should not matter, since only the bit-8 test is used.